When showProgressDialog is called a second time while the loading dialog is already up, the fragment shows the same LoadingDialog instance again. Repeated calls should leave the one visible dialog alone, not show it again, so that overlapping loads do not cause errors or glitches.

In MVPTitleBarFragment, showProgressDialog creates a LoadingDialog only when mLoadingDialog is null. It then calls show on the child fragment manager with the tag "loadingDialog" every time. So a second call before disProgressDialog clears the field pushes the already-added DialogFragment through show again. That probably fails with a fragment-already-added error or stacks a duplicate transaction. The comment above it even says the instance is "reused", which hides the problem. The fix is to call show only when the dialog is first created, inside the null check, so later calls do nothing while the dialog is up.

I could check isAdded or look up the tag in the child fragment manager instead. But the null field already tracks the dialog's lifetime together with disProgressDialog, so I keep that approach and reword the comment. One edge case still needs a look. If the user closes the dialog some other way and disProgressDialog never runs, mLoadingDialog stays set and later shows are skipped. A test should call showProgressDialog twice and check that only one dialog is added. It should then check that a show after disProgressDialog opens a new one.